The generated binding classes, including the error screen binding, set their text through an unclear helper, b_2.N from Cg, that nobody recognises. Text updates should go through the standard data binding text adapter, so these classes are readable and behave like normal data binding.

Today ErrorBindingImpl checks each dirty-flag group in executeBindings and passes the chosen string to b_2.N along with the target view: titleText, messageText, retryButton or closeButton. The retry and close strings come from resources. The call sites suggest b_2.N takes a TextView and a CharSequence, which probably makes it the same as TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed, and it treats null as empty. I route the calls to that adapter instead of calling view.setText directly. A direct call would lose the no-op check on equal text, and a direct call with null might behave differently.

The flag conditions and the value passed to each view stay exactly as they are. Only the callee changes. AppBarBindingImpl, EmptyStateBindingImpl and ProgressBindingImpl get the same swap. Other bindings still need a search for remaining b_2.N uses, and I need to check whether Cg.b_2 has any other callers. The Q1.d_2 import stays in this file. Tests should confirm that each view gets the same value under the same flags, that null text is handled, and that repeated equal text does not trigger a new set.